In TypeTreeNode, the code that builds a type's child nodes uses meaningless local names such as i1 and j1. These make the supertype and field loops hard to read and review. The names should describe what they hold, and behaviour should stay exactly the same.

The child-building code in TypeTreeNode loops over superTypes with an index called i1. It then keeps the result of fields.size() in a variable called j1. Later it reuses j1 for staticFields.size() before the second loop over static fields. That reuse is what makes j1 confusing: one name holds two different lengths. I'm renaming the supertype index to k and the shared size variable to count. Both loops keep their bounds against count, and the reassignment stays where it is, so iteration order and limits do not change.

I considered splitting count into two separate variables. I chose to keep the single reassigned local because that matches the existing structure and keeps the edit to pure renames. The outer i remains the supertype count. No other references need updating inside this method. A test should confirm that a type with supertypes, inherited fields and static fields produces the same child nodes in the same order as before.